When an archive is deleted while its timeline is open, the type-count request fails and the screen shows "内容不存在". If the user then taps the placeholder entry and picks "record video" (or either photo/video picking option), the screen goes down instead of staying up. The timeline also has two smaller faults. Scrolling at the bottom can fire several requests for the next page before the first one returns. Entries from different months that share a day number are grouped under one date. The screen should stay up, load each page once, and group by real date.

Right now the three upload actions in onClick, btn_put_photo, select_put_video and btn_put_video, all read typeCountData. For btn_put_video the read is immediate: it calls getCircleId() and getCircleName() on it to start the video release screen. typeCountData is probably filled only when the type-count response succeeds. When the archive no longer exists, that response carries a failure status, the code only toasts its message, and typeCountData stays null. A tap on the dialog's video button then dereferences null and the activity dies. I plan to give each of the three cases an early break when typeCountData is null. Then a tap does nothing instead of crashing, and the user still sees the failure toast. Disabling the buttons is the alternative, but it would mean tracking state across the dialog's lifetime. A guard at the point of use is smaller and covers every path into these cases.

The paging problem is in the NestedScrollView listener. Once scrollY reaches child height minus viewport height and haveMore is true, it increments p and calls detailList. Nothing stops repeated scroll events at the bottom from doing that several times before the response arrives, so pages get skipped or duplicated. I plan to add a loading flag. The listener also requires it to be false, sets it before requesting, and the detailList branch of the result handler clears it. It starts out true, and reflash sets it true again, because the first page is already in flight at those points. I clear it at the top of the detailList branch rather than inside the success path, so a failed page does not block further scrolling. One thing still needs a look: if a network error never reaches this handler with the detailList flag, loading would stay true until the next reflash.

The grouping marks the first entry of each day by comparing getDay() against the day of the last group start. Day 5 of March followed by day 5 of February therefore merges. I plan to also require that the entry's month equals the previous entry's month before I clear the first flag. Comparing with the previous entry works because entries in one group are contiguous. The comment describing the rule has to say day and month. Year is still ignored, so entries on the same day and month a year apart would still merge if they were adjacent. That is rare in a newest-first list, but it is worth knowing about.

Edge cases I have in mind: the placeholder entry added in reflash when type is 0 must still open the dialog. That is how the failing scenario is reached, so the guard has to sit inside the button cases and not block the dialog from opening. Also, the photo permission flow already returns without resuming, so breaking early there changes nothing for a user whose counts did load.

A test should open the detail of an archive, remove the archive from the server store, and open the timeline. It should wait for a single entry and the "内容不存在" toast, tap the placeholder's content layout, tap btn_put_video in the dialog, and assert that the timeline is not finishing.